The XmlBeans-bound interfaces for this schema no longer resolve their types. The type system loaded under "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" uses handle names that differ from the ones the interfaces request. As a result, the static `type` fields of ReadCardCertificateDocument, its nested ReadCardCertificate, CertRefList and CertRef, and many sibling documents cannot be relied on. Parsing and building these messages then fails. Every interface bound to this type system should resolve the correct schema type again.

Each interface holds a static `type` field. It asks XmlBeans for the type system by its fixed name and calls `resolveHandle` with a short handle string, for example "readcardcertificatea4ccdoctype" for the document and "certrefef3delemtype" for the CertRef element. The type system name stays the same, but the handle names inside it have changed. The old strings probably resolve to nothing, which leaves `type` null. The Factory methods and anything else that depends on `type`, such as parsing, `newInstance` or enum lookups through CertRef, would then break.

The fix is to point each handle at the name the type system now uses. In this file that covers four lookups: the document, the ReadCardCertificate element type, CertRefList, and CertRef. I'll keep the handle-based lookup rather than switching to a QName lookup through a type loader. Every other interface on this type system resolves by handle the same way, so mixing approaches would only make the set harder to keep aligned. I'll leave the prefix-plus-four-characters-plus-suffix pattern as it is and change only the middle part.

One handle left stale breaks its class just as badly, so the change has to cover every interface bound to this type system. That includes EnablePinResponse, SubscriptionID, MandantId, HpcHandle, Body, CardTerminal, TopicType, EventSeverityType and the remaining ones. The CertRef aliases of the CertRefEnum constants should stay untouched.

A test should load each of these interfaces and assert that `type` is non-null and carries the expected element or type name. It should also parse a small ReadCardCertificate document with a CertRefList and check that the CertRef values come back in document order.